When the auth-code request redirects to a Location with no "code" parameter, or with an empty one, the listener is never called, so callers hang. Separately, after a token refresh, the controller's `_required` flag does not reflect what the authentication provider ended up with. Both should be fixed so that every auth-code request ends in a callback and the required state stays consistent.

In the Get_Auth_Code branch, the code reads the Location header. If the header is null, it already calls onAuthCodeRequested with an AuthenticationError. If the header is present but the "code" query parameter is null or empty, it does nothing at all. The request callback is then never completed, and the comment above this branch says only a non-empty "code" produces a callback. I'll add an else branch that reports an AuthenticationError, following the same pattern as the missing-header case and using Util.getString(R.string.unknown_message). I'll give it a distinct "missing_auth_code" identifier so the two failures can be told apart. I'll also update the comment so it says only a non-empty code produces a success callback.

Lower down, `_required` is copied into authenticationProvider.required before refreshTokenIfNeeded runs. The provider probably changes `required` during the call, but nothing copies it back. I'll read it back right after the call. Since the refresh can complete asynchronously, this only captures the value at return time. Tests should check three redirects: no code, an empty code, and a valid code. Each should produce exactly one callback, with the right error or auth code.